The app-start test helper launches the manifest's launcher activity under Robolectric, but it never grants the runtime permissions the app requests. Screens that check or ask for permissions therefore behave as if the user refused them. The test should launch as though the user accepted every requested permission, so later screens can be exercised.

AppStart resolves the launcher activity from the manifest and sets the class name on the main intent. It then builds that activity with Robolectric.buildActivity(...).setup(). Nothing grants permissions first, so the shadow application denies every runtime permission. Any permission check in the launcher, or in screens it opens, probably takes the refused path or stops on a request prompt. I want the start to match a user who taps "allow" on everything.

I don't want to keep a hard-coded list of permissions in the test, because it would drift from the manifest. Instead I read requestedPermissions from the package manager's PackageInfo for the launcher's package, using GET_PERMISSIONS, and pass the whole array to shadowOf(application).grantPermissions. This needs a PackageManager import. The grant has to happen before setup(), since onCreate and onResume may already check permissions. One case still needs a look: if the manifest requests nothing, requestedPermissions may be null, and I should check that grantPermissions accepts that. A test should confirm that a permission the manifest declares reports as granted once the launcher activity is running.